Wearing the demon chestplate should give the health boost's extra hearts and let you keep them. Today, if the chestplate stays on for more than one tick, those hearts appear to be lost again once they have filled. Filled extra hearts should stay.

Today the chestplate's onArmorTick applies regeneration at 300/1 and health boost at 300/8 on every tick; the wear helper reports exactly those effects. My guess is that the health boost being added again on each tick drops its max-health modifier and attaches it again. When the modifier drops, current health is clamped back to the base 20, so the extra hearts that regeneration filled disappear on the next tick. I still need to check how the potion-add path handles an effect that is already active. The likely fix is to stop the tick from resetting an effect that is already running. For example, I could skip it or only extend it while it is active, so the max-health modifier is never dropped. Otherwise I would have to put the health back after each application, which fights the effect instead of respecting it.

The single-tick wear output for every piece must stay the same, so the existing assertions still pin that down. The new test sets a player's max health to 20 and ticks the chestplate once. It then sets health to 56, which fits 20 plus the boost's extra hearts at amplifier 8, ticks again, and expects health to still be exactly 56.